The Taobao-affiliate share screen still relies on an image-target callback type and a transition type from an internal package. Those types are no longer where this screen needs them, and a storage helper it calls for the save folder has a different name now. As a result the screen no longer builds against the current project. It should build again and keep the same behaviour: the platform icon in front of the share title, and the same save location.

Right now TbkShareActivity loads the name_img bitmap through Glide into a ResourceTarget<Bitmap>. Its onResourceReady takes a ResourceTransition and puts the icon over the four placeholder characters in front of the share title. getSavePath builds the folder from StorageUtils.getExternalStoragePath() plus the app name and creates it if it is missing. The other screens that use this pattern are moving to Glide's own SimpleTarget and Transition. Those are what Glide 4 actually calls into, so I'm using them here rather than keeping a local wrapper. Only the import lines, the target type and the callback signature change. The span logic stays as it is, including the end index of 4 and the trailing space left outside the span.

For the save path, the helper in StorageUtils is now getRootPath, and I'll switch to it. I should check that it returns a root ending with a separator the way the old call probably did, or the folder name gets glued onto the parent. A test should confirm two things: the title shows the icon once the bitmap arrives, and repeated captures of the same goods resolve to one existing directory.